A downloads widget that goes from one item to an empty list shows the wrong "more" slot. Instead of the full-size panel with its message, it keeps the small tile that sat after the item. The full panel does show when the list starts out empty. The empty state should always fill the list area with the full-size panel and its text, however the list got there.

In getItemViewType, an empty list or the trailing slot (when mMore is set) returns TYPE_MORE. That one type covers two different layouts: the compact tile after items and the full-size panel shown when there are no items. createMoreViewHolder probably picks its layout when the holder is created, likely based on showFullSizeMore(). RecyclerView reuses holders by view type, so after an update from one item to none, it hands back the compact holder already built for TYPE_MORE. bindMore then binds into a layout that can't become the panel. I could have bindMore rebuild or swap the layout, or clear the recycled pool on data changes. Both fight the recycler. The cleaner fix is a separate view type for the full-size panel, returned when showFullSizeMore() holds, so a compact holder is never reused for it.

Both types still go through createMoreViewHolder and bindMore, so the switch cases in onCreateViewHolder and onBindViewHolder need the new type too. Any other code that compares against TYPE_MORE, such as span or decoration logic, still needs a check. A Robolectric test should inflate the 3x2 downloads root and feed it one item and then an empty list. It should assert that the first child shows the no-privacy string and is as tall as the list.